The barcode scanner activity is almost impossible to read or maintain. Its camera setup, barcode detection, result callbacks, action-bar setup and permission dialogs are written against opaque short type names and one-letter method calls, so nobody can tell at a glance which lens is used, which barcode formats are accepted, or which callback does what. Express the activity in the real, documented names of the camera, barcode-detection, task-callback, activity-result and dialog libraries it uses. Scanning, permission handling and result publishing must behave exactly as they do now. This lets us review and change it safely.

Right now the activity works, but every library touchpoint goes through names whose meaning is unclear. The camera provider future is typed as `cd.a_2<ProcessCameraProvider>`. The permission launcher is registered with `d.c_2()`. The action bar is configured with `u(false)`, `s(true)` and `t(true)`. The camera selector is `n_2.a_2().d(1).b()`, the use-case group is `w1_2.a_2()` with `a(...)` and `b()`, and the scanner comes from `ye.c_2.a(ye.b_2.a_2().b(0).a())`. The analyzer overrides `a(p0_2)`, and the result callback implements `bc.h_2`, `bc.g_2` and `bc.f_2` through methods named `a` and `b`. Only `ProcessCameraProvider`, `AlertDialog.Builder` and the project's own types are readable.

My goal is a one-to-one renaming, not a rewrite. Every call keeps its position and arguments, and I give each one its public name. The launcher gets the request-permission contract. The three action-bar calls become display-show-custom off, home-as-up on and show-home on. The future's `h` becomes `addListener`. The dialog calls `n`, `e` and `o` become title, message and show. The preview and analysis builders get their real builder and setter names. `k0()` becomes the proxy's media image, and `Z().c()` becomes the frame's rotation degrees. The scanner's `F(...)` becomes `process` on an input image built from that media image, with the success, failure and complete listeners attached in the same order. I could restructure things while I'm in here, for example by moving the analyzer out or switching to a higher-level camera controller. I won't, because it would mix a readability change with a behavioural one and make review much harder.

The numeric arguments are where a mistake would silently change behaviour. `d(1)` on the selector builder has to become the back-facing lens constant, because that constant's value is 1. `b(0)` on the scanner options has to become the all-formats constant, whose value is 0. I also have to keep the action-bar booleans lined up with the right setters, since swapping two of them compiles fine but changes the toolbar.

A few details need care. `barcode.rawValue` is nullable, just like the value the old `b()` returned, and the existing comment already covers a null or empty candidate the evaluator accepts. The completion handler still closes the media image and then the proxy, once per frame. The shared `LOCK` in the companion object and the first-accepted-wins logic stay exactly as they are. The success override keeps its nullable list parameter, so the existing null check still applies. `buildPreview` and `buildImageAnalysis` now return the general use-case type, which is what the group builder accepts.

Outside this file nothing else changes; only this file's import of `AppUsageTracker` switches from the `zf` package to `tracking`. The Hilt-generated base class and the failure override, whose body only logs, probably need a look to confirm they still line up with the renamed listener interfaces.

For tests, I want to pin down the following. The scanner is built for all formats and bound to the back camera. Each analyzed frame closes its proxy exactly once after completion, even on failure. The first accepted barcode is stored and later ones are ignored. Denying the camera permission shows the warning dialog, and declining the rationale leaves the screen. An instrumented or Robolectric test around the analyzer with a fake scanner task would cover the callback wiring without a real camera.